The timetable calendar screen builds its data loading on a reactive type whose operators have unclear one- or two-letter names such as P, J and s0. The fallback, "just" and merge steps are hard to read, review or change safely. I want the screen to use RxJava's standard Observable with its named operators, and to keep the same behaviour. A failed detail request must still show an empty day. A failed list request must still show an empty list. Both results must still be combined before display. Other screens built the same way should move over too.

Today the screen imports a project-local Observable. fetchDetailData calls P on the detail request with a Function from Throwable to ObservableSource. That function returns J of a DetailData whose payload is a new empty TimetableDetailData. fetchListData calls P with the static emptyTimetableList, which returns J of a ListData holding an empty ArrayList. loadTimetable gathers the requests into a raw List<Observable> and passes it to s0 together with a combiner that calls mergeResults. Going by the lambdas and the comments, P behaves like an error-resume step, J like a single-value factory and s0 like zip. The trouble is that the names say none of this.

I'll switch the import to io.reactivex.Observable and use onErrorResumeNext, just and zip. Keeping a thin local wrapper with better names would only add another layer that every screen has to learn. The surrounding code already uses RxJava's Function and ObservableSource, so the standard type fits what the lambdas expect.

A few typing details need care. onErrorResumeNext has one overload that takes a Function and one that takes an ObservableSource. The method reference CalendarActivity::emptyTimetableList takes a Throwable, so it should resolve to the Function form. Where another screen passes a bare lambda, I'll give the parameter an explicit Throwable type to avoid ambiguity. The tasks list becomes List<Observable<?>>, so zip gets a typed Iterable instead of a raw one. The combiner still receives the results as an Object array in subscription order, so mergeResults needs no change, though I'll confirm it still indexes the array correctly. The non-null empty detail payload has to survive, because mergeResults relies on it to take the detail branch and show an empty list. The other screens using the same wrapper need the same swap, including renamed scheduler and map/flatMap calls.

Tests should pin down three things. A failing detail request yields a DetailData with a non-null empty payload. A failing list request yields a ListData with an empty list. With both requests enabled, loadTimetable passes both results to mergeResults in the order they were added.